Every app start runs a fresh guest login, even when the device already holds a session, and that can replace the session the user has. Only a real first open with no session should get a guest login. Separately, the Explore tab's groups (sections) are never loaded from the server and stored. Deep links look groups up by url, so these rows need to be kept current.

Right now requestFirstOpen calls requestGuestLogin with the device id every time it runs. It never checks whether a session is already stored, so an app start can overwrite a logged-in user's session with a new guest one. I'll guard the call with UserSettings.getInstance().hasSession() and leave the method in place, so callers keep one entry point. I still need to check that hasSession covers guest sessions too. A test should pin down that no guest-login task is submitted when a session exists, and that one is submitted when none does.

For the Explore sections, TaskManager gets a command code of 113 and a loadExploreSections(callbackKey) method that submits a GroupListTask. That task fetches the group list and saves the groups in the server's order through the DataController. A failed answer, or one without groups, leaves the stored rows untouched. EventController calls this with -1L next to the existing group_list cache refresh. A test should check the submit uses command 113 and the given callback key.